The news item's product counter no longer builds against the current plural-string helper on Resources. Its calls name arguments that the helper probably no longer accepts under those names. The counter must compile again and keep showing the correctly pluralized product count.

Both TextProductCounter and RichProductCounter build their "news_item_count" text by calling resources.getRuQuantityString with the named arguments id, quantity and arg: Plural.ProductsInCollectionShort, then news.products.size twice. The helper's signature has probably changed, or its parameters can't be named from Kotlin, so those labels no longer resolve. Other call sites being brought in line with changed APIs at the same time fit that picture. I'll pass the three values by position instead of guessing new labels. That stops depending on parameter names and keeps each call site small.

The risk is order. Positional arguments compile quietly even if quantity and format arg are swapped. Here both hold the same value, so only the plural resource id must come first. I'll still confirm the helper takes the id, then the quantity, then the format argument. A test should check that a news item with three products shows the plural form for three with the number 3 in the "news_item_count" node. It should cover both the text and the rich counter variants.